Callers across the room UI reach small utilities, such as null checks, safe continuation resume, context and string lookup, and login prompts, through the RoomDialogHelper object. This makes call sites wordy and ties unrelated views to a dialog-named helper. The wanted outcome is for these utilities to be used directly from the ext_fun package. In ConfirmView, the price null check should read naturally, with the price line behaving exactly as before.

ConfirmView currently hides diamondTextView when RoomDialogHelper.isNull(price) is true. Otherwise it shows the price using the same stroked style as the label. The only reason for the RoomDialogHelper import here is that one call. Other call sites are moving from RoomDialogHelper.isNull(x) to an isNull property on the value itself, such as value.isNull and it.data.isNull. So I switch this file to import com.norrira.ludochat.ext_fun.isNull and write price.isNull. The branch logic stays exactly as it is. The property probably has a nullable receiver, because callers like CountdownState use it on possibly-null values. Any non-null checks it does beyond a plain null test still need a look so the hide condition is not changed.

Other files need the matching import swaps: resumeIfActive, currentContext, getString and showBindFb. A test should confirm that the price line is still hidden when price is null and is shown, styled, when a price is present.